MusicMenuStat cannot be decoded or merged yet, and there is no null-safe fallback to its default instance. I want it to decode its two counts from the wire, merge like the other listener messages, and offer an `orDefault()` that JavaScript callers can reach without name clashes.

MusicMenuStat is a data class with a companion carrying `defaultInstance`. It probably routes decoding and merging through private helpers, as FavFolderDeleteReq does with `decodeWithImpl`, but nothing in this file supplies them yet. I am writing them the same way as the sibling messages. The decoder starts both counts at 0L, reads field 1 and field 2 as Long, and builds the instance from those values plus the unknown fields returned by `readMessage`. That gives the documented behaviour that an absent count decodes as 0. The local variable names are unclear next to the constructor's `play` and `reply`. I need to check field 1 to play and field 2 to reply against the descriptor rather than rely on those names.

The merge takes `plus` when it is a MusicMenuStat and concatenates unknown fields; otherwise it returns `this`. `orDefault` is an extension that many messages share in one namespace, so under `@Export` each one needs its own `@JsName`, which means importing JsName. Tests should decode messages where the counts are absent, zero and non-zero. They should also cover merge with null, with a foreign message, and with a zero count in `plus`. That last case shows that `plus` replaces the counts wholesale.